The Kotlin stats event logger no longer fits the code around it. The stats logging interface now names its summary method logStats, and sessions come from the game session agent rather than the old session source type. The logger should build against both and implement the current contract. What it logs must stay the same: an empty list still sends a SummarizeStatDB event, and only the first 50 stats go into a summary.

Today the class takes a nullable SessionSource from the old session package. It implements the summary method as logSummary, but the Java interface now declares logStats, so the override no longer matches. The interface is also named StatsEventLogger, the same as this class. I import it under an alias, StatsMetricsSink, so the class can keep its name and still implement it. For the session I import GameSessionAgent under the alias SessionSource. That keeps the constructor parameter and every call site unchanged. I add a small private sessionId() extension that forwards to getGamePlaySessionId(). The event-building code keeps calling sessionId() and no longer depends on what the agent's method is called. A null source still leaves every session id null.

The stat fields the records read (id, category, unit, metrics) need imports from the stats package. The other overrides probably have to follow the interface's new names too: logStart, logFetchStarted, logCompleted and logFetchCompleted. Each one still needs a check. A test should check three things. An empty list still logs one summary event with an empty record array. More than 50 stats are cut to 50. A null session source gives null session ids.